The view extensions `isVisible` and `updatePadding` are imported from our own framework extensions package, even though AndroidX core-ktx already provides them. The codebase should use the AndroidX versions so view code relies on one standard source and the in-house copies can be retired.

This file currently pulls `isVisible` and `updatePadding` from `com.cyrolor.framework.nnbase.extensions`, next to many other helpers from that package. AndroidX core-ktx's `androidx.core.view` offers both. The wider cleanup moves every call site across, and other files are being pointed the same way, with `updatePadding` going to `androidx.core.view` and helpers like `dpToPx` and `show` consolidated on the nnbase package. Here I only swap those two imports. Helpers with no AndroidX counterpart, such as `goneIf`, `showIf`, `then` and `layoutInflater`, stay on nnbase, so replacing the whole package import is not an option.

Edge cases: AndroidX `isVisible` is a Boolean property with a setter that toggles VISIBLE and GONE. If the nnbase version was a function or behaved differently, call sites in this file need a look. AndroidX `updatePadding` takes named `left`, `top`, `right` and `bottom` parameters that default to the current padding. Callers using other parameter names, such as start or end, would fail to compile. A build plus a quick check that visibility and padding still render correctly should cover it.